Tapping the hidden-chess tournament tile (game 30) does nothing useful today: nothing opens a tournament screen with the round info, rounds and matches, and nothing lets a player search for and join his match table. The tournament tile should open a working tournament screen that players can use to find and enter their matches.

The ScreenManager holds one public field per screen (rewardScreen, rulesScreen and so on), and MessageHandler reaches screens through GameController.screenManager. Nothing holds a TournamentScreen, so the server's GET_HIDDEN_CHESS_INFO answer has nowhere to go. I'll add a public tournamentScreen field and import TournamentScreen. I'll create it lazily in the handler when the info arrives, not eagerly in the manager, because it is only needed once the tile is tapped. Then I hide the home screen's loading, set its info and switch to it.

The league-list and match-list or find-match replies must check the field for null, since they may come before the screen exists. A desktop test should open game 30 and check that the round and the two players' match are listed. It should check that an unknown nick finds nothing, and that finding one's own match seats the user at a game-30 chess table that the other player then joins.